The Robolectric UI tests for MainActivity (topics, feeds, start) run with whatever the UI coroutine dispatcher defaults to. They need a test-controlled dispatcher installed before the Compose test rule starts, so screens launched against the test server behave deterministically across the suites.

Today TopicsJobsTest has a single unordered rule, the empty Compose rule, and it launches MainActivity through an ActivityScenario against TestServer. StartTest and FeedsJobsTest are set up the same way. FeedsJobsTest already shows how dispatchers cause trouble: it passes a StandardTestDispatcher to createEmptyComposeRule, because the default unconfined one lets SearchScreen's coroutine resume on DataStore's thread, and navigate needs the main thread. The shared UiDispatcherRule probably swaps the dispatcher the app uses for UI work. Its setup has to run before the Compose rule and before the activity starts, and its teardown has to run after them. I still need to check what it does internally.

JUnit does not guarantee any order between separate @get:Rule fields. So I give UiDispatcherRule order 0 and the Compose rule order 1, which makes the dispatcher rule the outer one. I am not using a RuleChain because the other suites get the same pair of ordered fields, so the pattern stays uniform. FeedsJobsTest keeps its own StandardTestDispatcher argument. TopicsJobsTest also needs an import for the new rule. The existing topics tests should pass unchanged, which shows the dispatcher is in place when each scenario launches.